The selection screens' shared state and the step-tracking helper have misleading names. The selected value is called a "country" even where a jurisdiction or document type is being picked. The tracking parameter is called a "function" even though it is an analytics event. I want these names to describe what they actually hold, so readers of the selection and tracking code aren't misled, with no behaviour change.

In ScreenViewModel, `selectedCountry` is a mutableStateOf pair that backs every selection screen. SelectionList writes `item to item` into it when an item is clicked and clears it to `"" to ""` unless the screen is reached by back navigation. ListSelectionView keeps Continue disabled until its second element is non-empty. `getSelectedItems` and `selectedPair` both just return it. The name ties it to countries when it holds whatever item the list shows. Likewise `track(trackFunction: AnalyticsEvent?)` takes an event, not a function, and passes it to `apiStep.complete(listOfNotNull(...))`.

I'll rename the property to `selectedItem` and the parameter to `event`, keeping types, defaults and behaviour identical. I'm renaming rather than adding an alias so there is only one name to read. Every reference has to move with it: SelectionList, ListSelectionView and its comment, BasePresenter's identical `track`, and InstructionViewModel's named call `track(trackFunction = null)`. Any other named-argument caller would break compilation, so I still need to search the project for leftovers. Existing tests that touch `selectedCountry` need updating. They should still pin down that Continue's enabled state follows the second element, and that `track(null)` completes the step with an empty list.